The clinic visit reminder has no test. A user who sets their next clinic visit date expects a notification that morning, titled "Reminder for Clinic Visit" and reading "Clinic visit is on <date>". The firing also must not change the stored visit date. None of this is checked, so a regression in the reminder would go unnoticed. I want a test in the reminder test class that sets today as the clinic visit date, fires the alarm at 08:00, and asserts on the notification's title, its text, and the stored date. The test should pass whatever the time of day it runs.

The reminder tests already have addMedicineDueThisMinute. It sleeps past the minute boundary whenever the current second is above 45, so that work checked against "the current minute" stays inside one minute. Then it opens ActivityAddMedication to set up a medicine. The clinic visit check also depends on the current minute, but it needs no medicine. I will pull the sleep-until-safe part out into its own helper, startInsideAMinute. addMedicineDueThisMinute calls it first, and the new test calls it too.

The hard part is that the clinic reminder fires at 08:00, and the test cannot wait for that. Robolectric does not fake the wall clock for java.util.Calendar. So instead of moving the clock, I move the time zone. I read the current UTC hour and minute and compute how many minutes separate them from 08:00. I wrap that offset with floorMod into the range -720 to 719, so it stays a plausible zone offset. Then I set a SimpleTimeZone with that offset as the JVM default. In that zone it is now 08:00, and the current date is the local date there, so I format "today" as dd-MM-yyyy after the switch. The default zone is global state, so I restore the saved zone in a finally block; otherwise it would leak into later tests.

With the zone set, the test stores today through prefs.set_next_clinic_visit and calls alarmFires(). It then takes the first notification from the shadow NotificationManager and asserts the title, and the text with the date appended. It also asserts that get_next_clinic_visit still returns today, which pins down that firing does not consume or move the date. The startInsideAMinute guard matters here: if the minute rolled over between the zone calculation and the alarm, the check at 08:00 would miss.

No other code in this class has to change. The production side I am relying on, the alarm handler checking for 08:00 and the visit date, probably needs a quick look to confirm that it reads the default zone through Calendar or Date.